The scene package still sits under the old hll.kxyfyh namespace and leans on APIs that have moved or been renamed. ChainStepTwo, the second link of the wave chain, no longer compiles. It needs to build again under the valritia namespace and keep the same wave behaviour.

ChainStepTwo is a SpawnCallback. Its onWaveDone starts the next WaveSpawner only once, guarded by the started flag. Its onSpawn gives each enemy the scene's inputHandler and countdown, then calls onStart and adds the enemy to the scene through parent.owner. The package is now hll.valritia.scene, Enemy lives in hll.valritia.boss, and WaveSpawner comes from game.turret. The callback method is now onExpand. Enemies are now wired with addListener(deathListener) and setHealth(mainGauge). GameScene gets its gauge from mainGauge and ScoreListener now adds to mainGauge, so the old countdown and inputHandler fields are probably gone.

I apply the same edits to ChainStepOne, Three, Four and Five so the chain stays uniform. I keep the wiring order: listener and gauge first, then onStart, then addChild. A test should pin two things: onExpand creates only one spawner even when called repeatedly, and each spawned enemy is wired to the owner's deathListener and mainGauge before it is added.